Only the drawer test can tap an item in Home's navigation drawer today. New tests are wanted for About us, Edit profile and Change password, and each of those screens is reached from that drawer. These tests need a shared way to open the drawer and tap an item, instead of each copying the steps.

Right now the only drawer-tapping logic is a private tap in FragmentDrawerTest. It finds drawerRecyclerView, scrolls to the position, advances the looper, clicks the view holder's itemView, advances again, and takes nextStarted. That test probably opens the drawer some other way. The new About us, Edit profile and Change password tests each start from Home, so they need the same steps. I'll move them into Host as a static helper that takes the Home activity and a position and returns the started intent. The tests can then pass that intent to Host.launch, or to receiveResult for Edit profile.

I'll make the helper click toolbarUserIcon first, the way a user opens the drawer. Clicking the icon when the drawer is already open should not break FragmentDrawerTest, but I still need to check that. The scroll and the advance(0) have to stay, so that findViewHolderForAdapterPosition does not return null for items below the fold. FragmentDrawerTest's tap becomes a one-line call to the helper. Its existing assertions on which screen opens are the tests that show nothing changed.